In SelectSceneIconListAdapter's onBindViewHolder, the cast view holder is held in a local named `holderTemp`. The name makes it sound disposable or provisional, so the bind logic reads worse than it should. Rename it to something clearer, with binding and selection behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and stores it in `holderTemp`. It calls bind(item) through that local, then sets either the checked or unchecked stroke on mcvIconRowSceneSelIcon depending on whether selectedIconID matches item.iconId. Nothing about the value is temporary; it is simply the typed holder. I'll call it `viewHolder`. `holder` is already taken by the parameter, and shadowing it would be confusing. The checked and unchecked branches, along with the comment about resetting recycled holders, stay as they are.

The click listener still goes through `holder.itemView`. That is the same object, so I'll leave it alone rather than widen the change. The rename is local to this method, so no other code needs touching. Behaviour is identical. Any existing test that checks the checked/unchecked stroke for selected versus recycled items should pass without changes, and I see no new case to pin down.